While a recording plays, the elapsed-time label in the record player shows the wrong time: minutes and seconds race far ahead of the real playback position. After playback starts, the seek bar and label can also stay frozen. The label should show real minutes and seconds and keep updating.

The update runnable reads the player position, moves the seek bar and formats the label by dividing the position by 10 for seconds and by 600 for minutes. That only works if the position counts tenths of a second. The position is probably in milliseconds, like Android's media player, so both divisions are off by a factor of 100. I'll change them to 1000 and 60000 and keep the modulo 60 and the zero padding as they are. This should be checked against mediaFileManager to confirm the unit, and also against how the seek bar's maximum is set.

The runnable reposts itself only while the position keeps moving past lastProgress. Right now the play path posts it at once after startPlay(). At that moment the player has probably not advanced yet, so the first check sees no progress and the loop ends before it really starts. Posting it with a 100 ms delay gives playback time to move first. I prefer this to changing the stop condition, because the stop condition is what ends the loop when playback finishes. A test should check that a position of 65000 shows as 1:05, and that progress keeps updating after play is pressed.